When the hardware video encoder fails partway through setup, it frees the codec and the callback thread but not the input surface the codec has already created. A failed start should leave nothing behind, so that repeated start attempts do not pile up surfaces.

Today the setup in HardwareVideoEncoder runs configureUltraLowLatency, then createInputSurface, then sets running, and only assigns inputSurface once everything has succeeded. The surface is a local val scoped to the try block. If anything after createInputSurface throws, the catch block cannot reach it. The catch clears running, releases the local mediaCodec and quits the callback thread, and the surface is never released. The inputSurface field is never assigned on that path, so releasing the field in the catch would not help either.

I am hoisting the surface into a nullable var declared before the try, assigning it inside, and releasing it in the catch before the codec, wrapped in runCatching like the other cleanup. When configure itself fails, the surface is still null and the safe call skips it. I am updating the comment to say that neither field is assigned on failure. A test should force a failure after the surface exists and check that it gets released and the error is still rethrown.